In X509CertificateFactory, the private helper that copies the certificates or CRLs from a parsed PKCS#7 list into a collection is named `main` and takes a parameter called `args`. That reads like a program entry point and misleads anyone maintaining the factory. The helper should get a name and parameter that describe what it does. Behaviour must stay exactly the same.

Right now engineGenerateCertificates and the CRL-generating method each build a PKCS7CertList from the input stream. They hand either getCertificates() or getCRLs() to a private static method called main(Object[] args). That method copies the array into an ArrayList in order and returns it. The name and parameter make it look like a command-line entry point, but it is only an array-to-collection copier. Anyone reading the call sites has to open the method to see that. I want to rename it to something like toCollection and call its parameter objects. This keeps the method private and static and leaves its body alone: the same loop, the same ordering, an empty collection for an empty array, and a NullPointerException for a null array.

I am choosing a plain rename over replacing the loop with Arrays.asList or a similar utility, because that could change what callers get back, for example the mutability of the collection. The only other edits are the two call sites, in the certificate and CRL paths. Their try/catch handling, which maps PKCSException and IOException to fixed-message exceptions, stays as it is. Since the method is private, nothing outside the class should need to change. A test should check that both generate methods still return all entries in the original order and that parse failures still produce the same exception types.